Films in a room do not run on the room's play time, though games do. When a room has no play time left, picking another film from the film list should offer to buy more time instead of starting it, as games already do. After the owner drags the film's seek bar, the owner's own film should also settle where the server says, matching what guests see.

Today the room opens its picker through `SelectTabDialog` with mode 2 for games and mode 1 for movies. So a film choice bypasses the play-time check that sends a user to `PlayTimeBuyDialog`. I'm making both kinds use mode 2 so one rule covers everything played in the room. I'm doing that rather than adding a film-only time check, because the picker already knows how to offer more time. In `RoomPlayTest`, the scene-change test already opens the film chooser in a room with no play time left and waits for the "selectTab" fragment. I'll extend it: take that fragment as a `SelectTabDialog` and build a second film from `film()` with its id set to 2, probably so it differs from the one already playing. I'll hand it to `onItemClick` and assert that the latest dialog is a `PlayTimeBuyDialog`. That needs the `SelectTabDialog` import.

The seek test only waited for the guest's film to reach 90 seconds. I want the owner's `movieView` checked too, so the owner's position follows the server's answer and isn't just left where the touch put it. The wait becomes a single condition on both sides. A guest-only check could pass while the owner shows a different time, and that drift is what the test should pin down.